The shared multi-role callback class in `app.bridge` has a name, `AdBridge`, that hides its purpose. It is one class that plays many roles, chosen by an integer kind. I want it renamed to `AdBridgeRoles` so readers see that at once. Every call site, including this banner loader, must keep working exactly as before.

`GdtNativeExpressLoader` builds a `UnifiedBannerView` only when the context is an `Activity`. It passes `new AdBridge(bannerConfig, 10)` as the listener and then calls `setRefresh(0)` so each load shows a single banner. The bridge implements many listener interfaces, and the int argument picks the role while `owner` carries the matching object. The old name doesn't say that. The new class is documented as a shared implementation whose `kind` selects its role.

This is a pure rename. The constructor shape (owner, kind) and kind 10 stay the same here. I only swap the import and the constructor call; the Activity check and `setRefresh(0)` stay untouched. Other callers move too: `GdtNativeAd` with 9, `GdtNativeUnifiedAd` with 8, and `MultiRoleHelper` with 15 and 16. Any leftover reference to `AdBridge` would break the build, so I still need to search the project for one. A test should confirm the banner listener gets role 10 and still forwards banner events to `bannerConfig`.